Choosing a brand from the hot-brands row of the brand dialog behaves differently from choosing one in the full A–Z list. On tab 3 it wipes the buy page's filters instead of going on to the series dialog, and an earlier brand chosen from the full list stays in the filter cache alongside the new pick. Both ways of picking a brand should act the same. Each pick should replace the last one, tab 3 should continue to series selection, and the car list should always reload. The "buy_brand" event should still be reported.

Today the hot-brand click handler stores the new "seled_brand" and clears only "filter_jiefang". It reports the event through the old `common.util.CommonUtils`. It then casts `ownerListener.dialog.selectListener` to `BuyFragment.BrandSelectHandler` and reaches into the fragment. If `mode` is 3 it calls `reset()`, and in every case it calls `reload()`. That is the wrong branch for tab 3. The full-list listener uses the dialog's `BrandDialog.Callback` instead: only tab 3 goes on to the series dialog, and every tab reloads. The hot path also never clears "filter_brand", so a previous list pick leaks into the new selection.

I'll follow the full-list listener rather than keep the handler cast. I'll read `ownerListener.owner.callback` and cast it to `BuyCallback`. If its owner's `selectedTab` is 3, I'll call `showSeriesDialog()`, and I'll always call `reloadCars()`. I'll also clear "filter_brand" next to "filter_jiefang", just as the list side now clears "filter_brand_hot". The cast assumes the callback is always a `BuyCallback`, the same kind of assumption the old code made. A null callback still skips all of this, but the dialog must still be cancelled. The import moves to `app.util.CommonUtils` and the call becomes `reportEvent`, in line with the other callers.

Because "filter_brand" is now cleared before the tracking map is built, I still need to check which branch fills "brandid". It must not report an empty id for a hot pick. A test should pin down several things. On tab 3, a hot pick opens the series dialog and reloads. Other tabs only reload. Both cache keys end up empty. The dialog is cancelled even with no callback.